The home page shows walking distance, calories and active hours and minutes in two places: once when the home screen is set up, and again each time the step sensor reports a new count. Each place does its own arithmetic for these figures. The formulas agree today, but any later change to stride length, calorie rate or time conversion would have to be made twice, and the two could drift apart. The home page should always show the same figures for the same step count, whichever path updates it, with the derivation kept in one place.

In HomeFragment, the setup path does three things after uploading the install record. It reads stepCount from the first "t4" record and turns it into distance as steps × 0.65 / 1000, formatted to "0.00". It computes calories as steps × 0.037 in the same format. It then gets active time by dividing steps by 3.07561993598938, truncating to whole seconds and integer-dividing down to hours and spare minutes. StepSensorListener repeats the same three calculations inline from its local steps value, writing straight into the fragment's distanceText, calorieText, activeHoursText and activeMinutesText. The duplication is the whole problem. The listener's class comment already points readers to "as HomeFragment does".

I'll move the fragment's block unchanged into a public method on HomeFragment, showStepStats, and call it from both the setup path and the listener. It has to be public because the listener reaches the fragment through its own reference and already touches its public fields.

The code invites another option: passing steps in as a parameter, since the listener already holds the number. I'd rather have the method read the stored t4 count. The setup path has no step value of its own, only the database, and reading the stored value gives one source of truth. The cost is an ordering requirement. The listener must have saved the new total before it calls showStepStats, or the stats trail the step text by one reading. The class comment says each reading adds its difference to t4.n4. I still need to check whether n4 is the field exposed as stepCount and whether the write happens before setText. If the two match, the displayed figures stay the same.

For edge cases, zero steps should give "0.00", "0.00", "0" and "0". The integer truncation is deliberate, and the comments spell out the worked examples. The method queries "t4" three times. I'll keep that as it is for now, since hoisting the lookup is a separate tidy-up. Like the old inline block, it assumes the t4 query returns at least one record. In the listener I also have to drop the now-unused DecimalFormat import and reword the class comment so it names showStepStats.

A test should pin the figures for fixed counts. 10000 steps should give calories "370.00" and distance "6.50". 20000 steps should give hours "1" and minutes "48", and distance "13.00". 0 steps should give all zeros. It should also confirm that a sensor update and a fresh home load show the same figures for the same stored count, and that after a sensor update the stats reflect the new count, not the previous one.